The student registration screen, the student detail screen and at least one other screen each carry their own private copies of the same form pieces: a rounded card that groups fields, a one-line labelled text field, and a read-only dropdown for picking a value from a list. The copies have already drifted in small ways, and every screen repeats the open/closed menu state and its wiring by hand. I want these pieces defined once and used everywhere, so the forms look and behave the same on every screen and any future fix is made in a single place. Nothing the user sees should change.

Right now the registration screen defines two private composables at the bottom of the file. RegSection wraps its content in a full-width Card with a 16.dp rounded shape, and inside that a Column with 16.dp padding and 8.dp spacing. RegField is a full-width OutlinedTextField with a label, singleLine set, and KeyboardOptions built from an optional keyboardType. Beyond these, the gymnastics level picker is written inline as an ExposedDropdownMenuBox, backed by a screen-level levelMenuOpen flag. Next to it, the "new level" input is yet another inline OutlinedTextField that uses Modifier.weight(1f) inside its Row. The detail screen repeats the same pattern with its own DetailCard and a payMenuOpen dropdown for the payment month. The other screen has its own Card and field helpers too, and one of its fields probably uses PasswordVisualTransformation.

The cause is simple. Each screen grew its own helpers, so the dropdown state and the text-field setup are copied wherever they appear. I'll put shared versions in the components package, next to ScreenTopBar and ScheduleChooser. SectionCard takes an optional title, shown bold in titleMedium, because DetailCard needs one and RegSection doesn't. Its content becomes a ColumnScope lambda, so callers can use column modifiers. FormField keeps RegField's parameter order (value, label, keyboardType, then the trailing onValueChange), which means the existing calls only change their name. It also gets a hidden flag that switches to PasswordVisualTransformation for the screen that needs dots. ChoiceField owns its own open state through remember, so levelMenuOpen and payMenuOpen can go away.

I considered making RegSection and RegField public and letting the other screens call them, since the code already points that way. That fails in two places: neither helper can show a title, and neither can mask input. The detail and other screens would still need their own versions. Moving the state into ChoiceField is also better than hoisting it. No caller ever reads the open flag except to draw the menu.

FormField's modifier parameter needs care. It defaults to Modifier.fillMaxWidth() rather than a plain Modifier, so the old RegField width stays the same for every existing call. The "new level" field passes Modifier.weight(1f) explicitly, and that replaces the default entirely, so the field doesn't try to fill the Row and push the Button out. Because modifier comes after hidden, that call has to use a named argument. ChoiceField keeps .menuAnchor() and readOnly with an empty onValueChange, just as the inline version did. Since ExposedDropdownMenuBox is experimental, ChoiceField opts in on its own. The screens may still need their ExperimentalMaterial3Api opt-in for Scaffold or the top bar, so I'll leave that import where it is.

After the move, several imports in this file become unused and should be dropped: Card, DropdownMenuItem, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults, OutlinedTextField and KeyboardOptions. RoundedCornerShape still appears in the imports here, and I need to check whether anything else in the file still uses it. The detail screen and the other screen get the same cleanup, with their Column, ColumnScope and CardDefaults imports checked one by one. The amountDigits helper stays internal in this file.

For tests, a Compose UI test should confirm a few things. Tapping the level field opens a menu listing every entry in levels. Choosing one writes it into the field and closes the menu. A FormField with hidden=true shows masked text while onValueChange still receives the real string. The weighted "new level" field and its button should both stay visible in their Row. The fee fields should still filter through amountDigits.